FeedbackViewModel moves feedback work off the main thread, but it does so through unclear calls: `Dispatchers.c()` and a one-letter `a(...)` on its LiveData fields. These do not read as the normal coroutines and lifecycle API, so the code is hard to follow and hard to trust. The feedback loading and submission should clearly run on the IO dispatcher, and results should be delivered to observers safely from that background thread.

Right now `getFeedbackModelItems` and `submitFeedback` both wrap their work in `withContext(Dispatchers.c())`. Inside that block, results are pushed into `feedbackModel` and `feedbackItems` through a method called `a`. In context, `c()` has to be the IO dispatcher, since the comment speaks of parsing JSON on a background thread. And `a` has to be the thread-safe LiveData setter, because it is called from inside that background block. I'm replacing them with `Dispatchers.IO` and `postValue`. Other places in the project use the same `c()` and `a(...)` forms, such as FirestoreConfigRepo, PackagePurchaseViewModel and the game and profile screens, and they take the same replacements, so this code will match them. Using `setValue` here would be wrong: it asserts the main thread and would throw from an IO worker. Switching to the main thread just to set the values would add a context hop that nothing needs.

The behaviour stays the same. `feedbackModel` still receives null when the response is missing or has no title or subtitle. Items are still only loaded when `feedback` is non-null. `sentimentValuesHashMap` is still seeded with 0 for each item id. `postValue` coalesces rapid updates, but each field is posted once per call, so that does not matter. A test using an instant task executor should check three things: a null response posts null to `feedbackModel`, a valid response posts both the model and the transformed items, and every item id is seeded to 0.